In the conversation screen, an answer's text shows up as raw markdown. Headings, lists, bold text, links, code, tables, quotes and formulas appear as their literal symbols. Answers should be drawn as formatted markdown, and that should hold while the answer is still streaming in, because the raw form is hard to read.

Today `Turn` shows a non-empty `answer.message` with a plain `Text` in `AppTheme.typography.normalStyle`, so any markdown syntax goes straight to the screen. The markdown renderer, `MarkdownText`, now parses the text into the markdown tree and draws it through the rich-text renderer, with heading styles applied. Its parse reruns each time the text grows. I'll call `MarkdownText` here instead of adding a second rendering path in the conversation file. I pass `isLast && isStreaming` so only the live answer counts as streaming, and `true` for both selectable and first. The base style changes: `MarkdownText` provides `bodyStyle`, not `normalStyle`. Image generation and the error block stay as they are.

A test should send a message through the app and check that an answer with a heading, list, bold text, link, code, table, quote and formula renders each as such. For example, it should look for bold font weight on the bold text and find no literal asterisks. It should also check that the final text appears once, with no duplicates left over from streaming.